On the search screen, scrolling to load more results wipes the list away when the server has no further results. The whole view flips to the "no topic / no demand / no product found" empty state even though earlier pages are still loaded. Running out of results on a later page should leave the current results visible. A new search, typed or picked from recent keywords, should still show the empty state when it truly finds nothing.

Each of the three search callbacks (topics, demands, products) calls loadRetryManager.showEmpty with its "no results" string in onStatusFalse, whatever page was asked for. So a paging request that comes back empty replaces a list the user is scrolling through with the empty placeholder. The fix is for those handlers to show the empty state only when pageIndex is 1, meaning the request was the first page of a search. For the product handler I return early after initPointcuts when pageIndex is not 1. The other two are wrapped in a condition, and applyBrightness still runs in every case.

This only works if pageIndex reliably means "new search" when it is 1. The two entry points that start a search are the keyword submit path and applyRecentKeyWord. Neither one resets the page now, so after paging, a fresh search could inherit a stale index and quietly show nothing. Both need to set pageIndex to 1 right before performSearch. Whatever increments pageIndex for load-more probably lives elsewhere and is worth a quick look. I'm not adding a separate "is first load" flag, because pageIndex already carries that meaning.

A test should check three things. An empty response on page 2 or later keeps the existing items. An empty first-page response shows the matching empty message. A new search after paging starts again at page 1.